ToastUtil's method names blur two different jobs. Calls like show, cancel and dismiss read as if they all act on toasts, but cancel and dismiss apparently close a loading dialog. Callers such as LoginActivity's onDestroy and the presenters' request callbacks are hard to read as a result. I want names that say plainly whether a call shows a toast or closes a dialog, with no change in behaviour.

Right now LoginActivity shows messages with ToastUtil.show in showError, showWarning, the runOnUiThread message path and the empty phone or password checks. In onDestroy, after detaching the presenter, it calls ToastUtil.cancel(context). Elsewhere, presenters call cancel() with no argument, and ExpressStatusPresenter calls dismiss(view). So one verb family has three spellings for what is probably a single "close the loading dialog" action. "cancel" next to "show" reads like cancelling a toast, which is misleading. I'll rename the toast call to showToast. I'll fold cancel and dismiss into dismissDialog, keeping the no-argument, context and view overloads so each call site passes exactly what it passes today. I prefer this to leaving show alone and adding aliases, because aliases would keep the ambiguous names around.

This is a pure rename, so each call site should do the same thing as before. LoginActivity's onDestroy should still close the dialog after detachView. ExpressStatusPresenter's callbacks still use view without a null check. ToastUtil.isValid, used in ModifyPricePopup, is not part of the rename. I need to update every caller, including activities, popups, presenters and UpdateManager, and probably others that still need a look, so the build doesn't break. A check should confirm that no old names remain and that a toast and a dialog dismissal still happen where they did before.